Four of the screen bindings have names that do not match their screens. The contact-us, how-to-play, image-display and security-PIN screens are bound through classes called ItemDetailBinding, CardItemBinding, ImagePairItemBinding and PfCodeTableBinding. These names read like list-item or generic card bindings, so anyone tracing a layout to its binding, or an activity to its views, has to guess. I want each of these bindings to carry a name that matches its screen. Behaviour must not change: the same layout tags must produce the same views, and every caller must still compile.

Today the mapper's getDataBinder switch checks each layout tag. For "layout/activity_contact_us_0" it builds an ItemDetailBinding. For how-to-play it builds a CardItemBinding, for image-display an ImagePairItemBinding, and for security-pin a PfCodeTableBinding. Any other tag throws an IllegalArgumentException. The class names are the only problem here. The layouts, the tag strings and the construction logic are all correct, and the names just mislead whoever reads them.

I'll rename the concrete classes and their abstract bases together, so that each pair reads consistently. ContactUsBinding will extend ContactUsBindingBase, and the other three screens follow the same pattern. I could have added new classes and kept the old ones as aliases, but that would leave two names for one thing, and the old names are the source of the confusion. A straight rename is simpler. In the mapper, only the imports and the four constructor calls change. The tag comparisons and the exception messages stay exactly as they are. None of the other bindings (AddPointBinding, ListSwipeItemBinding, InputCardBinding and the rest) are touched, even though some of them are also oddly named. That is a separate cleanup.

Several other places need the same rename. The renamed binding classes keep their mapBindings slot counts and constructor arguments as they are. The comments in SecurityPinBinding and ContactUsBinding about argument order not following slot order still apply and stay in place. HowToPlayActivity has to change its field type and its cast after DataBindingUtil.setContentView. The other activities that hold the contact-us, image-display and security-PIN bindings probably need the same change, and I'll search the project for each old name to catch them. The base class Javadoc that mentions PfCodeTableBinding needs updating too.

The test should pin down the mapping from each layout to its binding class. BindingsTest's expectedBindings map is the right place for this. I'll update its four entries so that activity_contact_us, activity_how_app_to_play, activity_image_display and activity_security_pin expect the new classes. That way, a mapper still returning an old type, or a missed rename, shows up as a failure instead of a runtime ClassCastException in an activity.